The event bus calls across the app use unclear single-letter names such as `c.a().a(this)` and `c.a().c(this)`. No one can tell which call registers, unregisters, posts or posts sticky. The calls should use the library's named public API so the code is readable and keeps the same behaviour.

Right now `MyConversationFragment.initData` calls `org.greenrobot.eventbus.c.a().a(this)`, and its teardown calls `c.a().c(this)`. The comment says the first registers and the teardown unregisters, but nothing in the names says so. The same form appears elsewhere. In `PatientContractFragment`, `a` and `c` sit in `onCreate` and `onDestroy`. `PrescriptionDetailActivity` uses `c.a().d(...)` for a plain post, and `PatientListActivity` uses `c.a().e(...)` for its close notification. I am reading `a()` as the default bus, `a` as register, `c` as unregister, `d` as post and `e` as sticky post. I map each call one-to-one onto `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`.

I am keeping this to renaming only, with no wrapper helper, so the timing and threading of each call stay as they are. Getting `e` versus `d` right matters most. `PatientListActivity` must keep a sticky post, and `PrescriptionDetailActivity` a normal one. Imports of `c` change to `EventBus` wherever they exist, and I still need to look at the other files. A test should check that `register` and `unregister` stay paired in each fragment, that `ResultHolder` events still reach subscribers, and that the sticky close event is delivered to a subscriber that registers late.